Across the card-swipe and PIN screens, the card number (PAN) taken from the reader or from track 2 lives in a shared preferences field named currentCityName. The name says "city", so anyone reading the magnetic-card check, the reversal last-four comparison or the PIN dialog's card display is misled about what the value holds. That makes these payment flows easy to misread or break. The shared field should carry a name that plainly says it holds the debit card number, in every screen that uses it, with no change to how any trade flow behaves.

In this screen the card number flows through AppPreferences.currentCityName everywhere. For a magnetic card, getPan's success callbacks (the IC path and the M7 path via getPanPlainM7) store the plain PAN there and mask it into currentPhone. Their error callbacks clear it to an empty string. getPanAndTrack2 then returns early if the field is empty. The track-2 handlers cut the PAN at the first "=" and store it in the same field. Business type 31 compares its last four digits with currentPhone and cancels on a mismatch. Type 51 passes it to checkCreditCard. The PIN dialog masks it for display. None of this has anything to do with a city.

The problem is only the name. The value is clearly the debit card number, yet a reader sees "currentCityName" next to "currentPhone" and reasonably assumes unrelated profile data. The surrounding comments already have to explain that getPan's error path "clears currentCityName" so the early return works. That is a sign the name is working against the code.

I will rename the field to debitCardNoField2, so it says what it holds. I considered folding these uses into AppPreferences.cardNo, which other swipe screens already use for the VIP-card check. That would merge two fields whose lifecycles I haven't verified as identical, and it could change when a value is present or stale. A pure rename keeps every read and write where it is. I will also keep it as a plain static field rather than adding accessors, because the point is clarity with zero behavioral change. The comments that mention the old name need the same update so they stay accurate.

Behavior must stay exactly as it is, including the parts that look fragile. The magnetic early return still relies on getPan's callback having run by the time the check happens. The track-2 parsing still assumes an "=" is present. The type-31 substring still assumes at least four characters in both values. currentPhone keeps its current meaning as the masked number. I am not touching any of that here.

The field is shared, so the rename has to reach every reader and writer in the same change, or the build breaks. That includes the declaration in AppPreferences and the other swipe/PIN activities (the DorvoVan, TY and Start variants, and probably more) in their checkPlanCard, checkCreditCard, checkVipCard and needSMtransCardAuth calls and track-2 parsing. I still need to search the whole project for any remaining reference. I also need to check whether the field is ever persisted under a key derived from its name, or read via reflection. If it is, the stored key may need to stay stable.

For verification, the project must compile with no reference to the old name left. A magnetic-card test should pin down two things. When getPan fails, the field is empty and getPanAndTrack2 stops before the PIN step. When it succeeds, the field holds the plain PAN and currentPhone holds its masked form. For type 31, a last-four mismatch should still cancel before SWIP_SUCCESS. For type 51, checkCreditCard should receive the same PAN as before.